The news mini card on the main screen crashes when the selected category has an empty list of items. It should fall back to its no-item handling instead. The card also shows the headline URL where the source's name belongs, and it should show the source name.

In NewsMiniCardMain, when currentNewsItem is still null, the code picks an item with map[category]?.random(). The comment already admits the weakness: random() throws on an empty list. A category that maps to an empty list therefore crashes the composable. The safe call only covers a missing key. Switching to randomOrNull() makes an empty list yield null, the same as a missing key. The check right after it already handles a null currentNewsItem, so nothing else needs to change there. Checking isEmpty() first would also work but adds a branch for no gain. I'll update the comment to say an empty list leaves the item unset.

Separately, sourceName is filled from it.sourceHeadlineUrl, which is probably a URL rather than a display name. I'll read it.sourceName instead and keep the "" fallback. A test should render the card with an empty list for the category and expect no crash and the null-item path to run. It should also check that the displayed source text comes from sourceName.